The stats screen still builds its text labels from an older label class in a separate engine package. The other screens are moving to the single label component in the common scene package: the info screen is leaving that same old class, and the battle screen is leaving its own shadow-text class. The stats screen needs to use that shared component too. Nothing on screen should change: the captions, the best score, deaths, kills and the per-rank counts should keep their positions, sizes and white colouring. The goal is one label type for every screen, so that the old engine copy can eventually go away.

Right now the stats screen's constructor lays out four Group panels, each backed by a Panel. It fills them with labels built from the old LabelNode class. Each panel gets a caption on the left at x 8 and a value on the right at the panel width minus 8. The values come from GameState: the best score, then deaths, kills and rank counts from getBagSet(). The fourth panel loops over rankNames and steps each row down by 20 pixels. Every call passes the text, x, y, an int (20 for captions, 24 for values, which are probably anchor flags), the colour 16777215 twice, and false.

The problem is only which type is used, not the layout. InfoScreen is switching from LabelNode to the label class in app.scene, and BattleScreen is switching from ShadowText to that same class. Both keep the same seven-argument shape: text, x, y, an int, two colours and a boolean. So the new class takes the same constructor signature, and the stats screen can move over by changing only the import and the class named at each construction site. I keep every argument as it is. Any adjustment of anchors or colours would turn a type migration into a visual change. I am also not adding a local wrapper or keeping LabelNode as an alias. That would leave two label types alive, which is what the consolidation is trying to end.

One thing I notice but leave alone: the best-score value in the first panel is placed using secondPanel.getWidth() rather than firstPanel's width. The panels are probably the same width, but that needs a separate look, not a quiet fix inside this change. I also assume Group.addChild accepts the new label type, since BattleScreen and InfoScreen already add it to Groups the same way.

The rest of the screen stays as it is: the panel setup and the setLabels call with null and the back caption. Elsewhere, every remaining user of LabelNode and ShadowText has to move over before the old classes can be deleted. I should search the project for both names and not assume these three screens are the last ones. I should also check that nothing still imports from app.lib.engine.scene.

A test should build the stats screen with a populated GameState. It should check that each panel holds its Panel plus the expected label children: two per stat panel, and two per entry of rankNames in the fourth panel. The value texts should match the GameState numbers. The positions should stay unchanged, with x 8 for captions, width minus 8 for values, and rows stepping by 20.